The old "new messages" screen, MessageNewActivity, is being retired, but the message DI component still declares and wires an inject target for it. Each category of messages now opens in its own screen. The component should serve only the screens that remain: the two message activities and MessageFragment. The old screen can then be deleted without leaving dangling references, and the component's documentation should describe what it really serves.

Today MessageComponentImpl serves MessageActivity, MessageContentActivity, MessageNewActivity and MessageFragment from one graph. Each target gets its presenter from the cached messagePresenterProvider, so a fragment and an activity injected through the same component object share one presenter. The MessageNewActivity path is an `inject` override plus an `injectMessageNewActivity` helper. The helper does exactly what `injectMessageActivity` does: it sets `mPresenter` through BaseActivity_MembersInjector. Once that activity is gone, the override, the helper and the import are dead weight and would stop compilation. I delete them and change the class comment from three activity types to two.

The other targets keep their wiring as it is, and the shared cached provider stays. The MessageComponent interface almost certainly declares `inject(MessageNewActivity)` too, so it needs the same removal. I should also search for any remaining launches of the old screen. The same cleanup applies to MyBankComponentImpl, where MyBankActivity is dropped in the same way. Its comment about how the two activities are injected probably also needs a look, since only BankNewActivity remains there.

A test should confirm two things. MessageActivity and MessageContentActivity still receive a non-null presenter. An activity and MessageFragment injected from the same component instance get the identical MessagePresenter.